In some locales the main screen's clock shows the wrong AM/PM marker. When the locale's day-period marker contains a space of its own, only its first word appears beside the time, both when the screen opens and after each minute tick. The marker should appear in full in every locale, and a test running under such a locale should guard against this.

MainActivity formats the current time with the "hh:mm a" pattern in `_sdfWatchTime`, splits the result on spaces, and puts the first part in `timeTextView` and the second in `amPmTextView`. It does this in two places: during setup and in the `ACTION_TIME_TICK` receiver. The comment there assumes exactly one space. That holds for "AM"/"PM", but a marker that contains spaces, probably as in Albanian ("sq"), gives extra parts, and the rest of the marker is lost. The cleanest fix is to keep the same pattern and split with a limit of 2. The time part never holds a space, so the first space always separates time from marker, and everything after it stays together. Using two separate formatters in the activity would also work, but it changes more code for no benefit. I also need to update the comment.

The existing test has the same flaw, because it builds its expected values with the same split. I'll run it with `@Config(qualifiers = "sq")` and compute the expected time and marker with separate "hh:mm" and "a" formats. I'll clear both text views before broadcasting the tick, then check that each one is filled again with the full value.